The report dialog's Send button closes the dialog, but nothing is posted. The report's type, notes, type-specific fields and map pin never reach the team. Sending should post the report to the server and close only on success. If the send fails, the dialog should stay open and show the error, so a report is never silently lost.

Today the Send handler in LocationPicker clears errorMessage and then calls onConfirm inside a try/finally. The dialog closes without any network call, so the UI looks like it worked while nothing is stored. I'll build a map of fields that depends on reportType: tic, casevac and sitrep each have their own keys, and anything else falls to the SALTA keys. I'll pass that map, with teamId, notes and the pin coordinates, to ArgusApiClient.shared.createTeamReport before onConfirm. The force-unwraps on latitude and longitude probably lean on the existing missing-pin check, which I still need to confirm. Any exception keeps the dialog open and puts e.message into errorMessage. A CancellationException is rethrown so a cancelled coroutine is not shown as an error. The MapPinSection comment changes to say that a sent report, not Send itself, closes the dialog.

In the test I'll set a pin, type notes, press Send and wait for the dialog to close. Then I'll read the team's reports back from the StandIn API. Exactly one report should exist, with type "tic", the typed details and the latitude. I'll also sign out in teardown so auth state doesn't leak between tests.